The roadside assistance screen sets up its fragment through an unclear `go` type and single-letter methods (`b()`, `a(...)`, `a()`) instead of the standard AndroidX fragment transaction API. This makes the code hard to read, hard to trust and out of line with the rest of the navigation activities. It should use the real AndroidX fragment API with no change in behavior.

Right now, on a fresh start (`bundle == null`), `onCreate` gets a transaction of type `unnamed.go` by calling `getSupportFragmentManager().b()`. It then calls `a(R.id.fragment_container, fragment, tag)` and `a()`. Going by the null-check message and what is passed in, these are probably beginTransaction, add and commit, but nothing in the names says so. The same pattern appears in `ContactListActivity`. Another file that imports `BaseNavActivity` still imports `FragmentManager` and `FragmentTransaction` from `unnamed`. I'll move all of these onto `androidx.fragment.app` together, so the fragment types stay consistent across the activities and the code compiles against one API.

I keep the structure as it is and only swap to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The `bundle == null` guard stays, because the fragment manager restores the fragment after recreation and adding it again would stack a duplicate. The tag stays `RoadsideAssistanceFragment.class.getSimpleName()` so lookups by tag keep working. I use `commit()`, not `commitNow()`, to keep the asynchronous behavior the current commit probably has. A test should check that exactly one fragment with that tag is in `fragment_container` after launch and after recreation.